Several names in the codebase don't match what they hold or do, which makes the code misleading to read and maintain. One example is the field in the SQLite helper base class that stores the default table's CREATE statement. It is named as if it held the table itself. Rename such identifiers so each name says what it contains, with no change in behavior.

In SQLiteHelperBase, there is a field called defaultTableName that holds the table name. Next to it, a field called defaultTable holds the full "create table if not exists" statement. onCreate passes that statement to db.execSQL, and setDefaultTable(table, sql) assigns both fields. The name defaultTable suggests a table object or name, not SQL text, so anyone reading onCreate has to check the initializer to see what is being executed. I'll rename the field to defaultTableSql, matching the sql parameter of setDefaultTable.

The field is package-private, so other classes in the package could be referring to it directly. I need to search for those uses and update them, or the build breaks. I'm leaving setDefaultTable's signature as it is, because callers use it by name. The same kind of cleanup is happening elsewhere: closeAllTalbe, getUserSessionID and getUserData get names that match what they return, and in SkinBackDropBiz sqlSkinName currently holds the SkinPath query while the SkinName query is named sqlNum. For tests, the point is that nothing changes. onCreate should still create the default table, and a table and statement set through setDefaultTable should still be the ones executed.